The post detail screen can read, write, change and delete comments, but nothing beyond that. Users cannot see or write replies under a comment, cannot edit or remove their own replies, cannot pin a comment above the others, cannot react to a comment or reply with an emotion, and cannot vote in a post's poll. The gateway already offers these operations, and the comment repository is being widened to cover them. The Retrofit service for the gateway needs endpoints for them so the app can offer threaded replies, pinning, reactions and voting in the post view.

Today the FlowService interface covers comments only through COLABO2_REMARK_R101 and the matching write, change and delete calls, the last being deleteRemark on COLABO2_REMARK_D101. Each of these is a suspend function that posts form fields taken from a HashMap<String, String> via @FieldMap and returns a BaseResponseK. RemarkRepository is growing getReplyList, saveReply, deleteReply, updateRemarkPin, updateRemarkEmotion and updateVote, and its implementation probably maps each request to a hash map and calls the service. So the service needs one suspend method per operation, following the same pattern.

For the reply list I return BaseResponseK<ResponseColabo2RemarkReplyR001>, which holds REPLY_REC and NEXT_YN. The emotion call returns ResponseColabo2RemarkEmtU001, so the screen gets back the new count and whether the user still has a reaction. Deleting a reply, pinning and voting return Unit, like deleteRemark does.

Writing a reply and changing one go to two different keys, COLABO2_REMARK_REPLY_C001 and COLABO2_REMARK_REPLY_U001. RequestColabo2RemarkReplyC001 already picks one through apiKey, based on whether REPLY_SRNO is empty, and both return a PostViewRemarkReplyItem. I could declare two fixed methods, but then the repository would have to repeat that branch. Instead I give saveReply a @Path("apiKey") parameter inside @POST("{apiKey}"), so the request's own key decides the endpoint. That needs the retrofit2.http.Path import, and a short comment on the method saying which key writes and which one changes. The risk is a bad key string going out unchecked, so callers should pass request.apiKey and nothing else.

The other request classes in the new file also carry an apiKey. The implementation still needs a look to confirm the hash maps it builds use the SerializedName keys, such as PIN_YN, EMT_CD and REPLY_SRNO, and not the Kotlin property names. A test with a mock web server should pin a few things down. saveReply with an empty REPLY_SRNO should post to the C001 path, and with REPLY_SRNO set it should post to U001. The field map should reach the body as form fields. REPLY_REC should parse into PostViewRemarkReplyItem, and EMT_CNT and EMT_SELF_YN should parse into the emotion response.